Several public names on the Sprite class describe something other than what the code does, which makes the game logic that calls them hard to follow. The offsets table is read and used per animation but is named as if it were per frame. The method that parses a number out of the label is called as if it counted frames. Anim steps are called "frames" in some accessors. The hit-box getter talks about "parts". Visibility toggles are named after an "alt phase", and the layer-table sizer and image-index setter have unclear names. Every name should say what it does, with behaviour left exactly as it is.

The Sprite class keeps three levels that its names mix up. A frame is a drawable made of pieces, with bounds. An animation is a list of steps. Each step is a pair of a frame index and a duration. The loader reads a count, allocates `frameOffsets` as that many four-byte rows, and sizes `animations` to the same length. `nextFrame(anim, frame)` then adds `frameOffsets[anim][0]` and `[1]` to the offsets. So that table has one row per animation, not per frame. `getFrame` and `setFrame` read and write `currentStep`, not a frame index. `findPart(anim, step)` returns `animations[anim][step][0]`, which is the frame a step points at.

Other names are unclear in other ways. `frameCount()` does not count anything. It cuts the digits between '-' and '.' out of `label`, overwrites the label with them, and parses them. `getPartBox` returns entries 4..7 of `frameBounds`, which its own comment calls the hit box. `enterAltPhase` and `exitAltPhase` only clear and set `visible`. `setSequence(size)` sets `objectCount` and allocates the per-object tables with that length, and the Boss docs already describe that value as a layer count per type. `setState` only assigns `imageIndex`.

I plan to rename, not restructure, because the aim is readable call sites with identical behaviour. I could fold the offset table into the animations array or split the label parsing into a helper. Both would touch the file format handling and the step timing, and both risk subtle changes. Given the mixed use of "frame" and "step", the lowest-risk fix is to rename each member to match what its body already does. The new names are: `animationOffsets`, `nextStep`, `getStep`, `setStep`, `frameOfStep`, `parseLabelNumber`, `getHitBox`, `hide`, `show`, `setLayerCount` and `setImageIndex`. Method bodies stay as they are, apart from the field name inside them. `release()` still nulls the offsets table, and the copy constructor still shares it by reference.

There are a few edge cases in the renaming itself. `hide` and `show` are common names. The class declaration has no superclass, so they override nothing, but I should still check callers for any shadowing. The comment in the draw path that mentions "setAnimRaw or setFrame" needs to name `setStep` instead. The local `frameCount` inside the loader is a local only, so it cannot clash with the renamed method. The `getPartBox` doc comment already says "hit box", so after the rename the name and comment agree.

Callers elsewhere must move too. The game sets layer counts on the title sprite and the bomb-zone sprite, so those calls change. Boss's comment about `setSequence` should be updated, and I will rename Boss fields at the same time so the whole vocabulary lines up. Any use of `getPartBox`, `findPart`, `enterAltPhase`/`exitAltPhase`, `getFrame`/`setFrame` or `setState` in other classes still needs a search, since a missed caller will fail to compile. Reflection on these names would not fail that way, so I should check whether anything looks them up by string.

A compile of the whole project is the first check. Beyond that, a test should fix the unchanged behaviour. Stepping a loaded sprite past a step's duration should add that animation's offsets and move to the next step, and the last step should wrap to 0. `getHitBox` should return entries 4..7. `hide` and `show` should flip `visible`. `setLayerCount(n)` should give per-object tables of length n. `parseLabelNumber` on "name-12.png" should return 12.